The inner list of YJ messages only ever shows the first page. Scrolling to the bottom never loads more, because load-more always stops right away. The list should page through every result the server reports, the way other list screens already do.

In YJInnerListViewFragment, pageCount starts at 0 and nothing in the class assigns it. The load-more check compares the next page against pageCount. With pageCount at 0, that check always stops, so after the refresh puts page 1 into mAdapter, no further request is ever made. XSTXListViewFragment avoids this by reading the page count from the first page's response. I'll follow that approach rather than inventing another way of knowing when to stop. On a successful refresh, after mAdapter.setData, I parse yjMessage.getPagecout() into pageCount. The getter name is odd, but it is what the message type offers.

The value arrives as a string and may be null or not numeric. So I wrap the parse, and on failure leave pageCount as it was, meaning load-more stays stopped, as it does today. QXYJListViewFragment has the same gap and needs the same fix. The pageCount comment should also describe the new behaviour. A test should check that a response with a page count above 1 lets load-more fetch page 2. It should also check that a missing or bad count still stops after page 1.